The US ETF segment table screen crashes when it opens without a name extra, because the title logic lowercases a null name. Also, a placeholder row colours the second column twice and never resets the third column's colour. It should open safely and show consistent colours.

In the setup code, `name` comes from the intent, and `TYPE` is read just before the title logic. The code then calls `name.toLowerCase().contains("etf")` with no guard, so a missing extra throws a NullPointerException before the toolbar title is set. I add a null check in front of the lowercase call. When `name` is null the "ETF" suffix is skipped and null goes to `setTitleName`. Whether `setTitleName` handles null well still needs a look. I could default `name` to an empty string or to "ETF", but I'd rather not invent a title here.

In the adapter's placeholder branch, each column is set to "--". After `tv_3` is set, the colour call targets `tv_2` again. So `tv_3` keeps whatever colour a recycled row left on it. Changing that call to target `tv_3` fixes it. Tests should cover launching with no name extra and rebinding a coloured row into the placeholder state.